Several Robolectric tests each carry their own copy of the same steps: lay a RecyclerView out in a 720x1280 frame, and (in the widget test) start the app, open Music from the drawer, find the Songs tab and wait for its list to fill. The test support class already does the song-list walk and the layout step privately, so the copies can drift apart and each test is harder to read. The wanted outcome is a single shared way to reach a laid-out song list and to lay out any view, which every test uses.

Right now playFirstSong in the widget test does everything by hand. It clears MusicPlayer.service, launches MainActivity, lays out the drawer at 270x640, and clicks drawer position 2. It idles the main looper and waits for the MUSIC_HOME fragment. Then it searches the home fragment's children for the SongsFragment, waits for at least two adapter items, and measures and lays out the list at 720x1280. AppStart.songList already walks the same path and waits on the same item count. Its layout helper, though, is private and returns void. That is why ContextMenuTest, PlayerActivityTest and MusicHomeFragmentTest each keep their own copy of the same measure-and-layout code.

I'll make AppStart.layout public and generic over View, returning the view it was given. Callers can then chain it, as in AppStart.layout(list).findViewHolderForAdapterPosition(i), the way ContextMenuTest's private version is already used. songList then simply returns layout(list). The private helpers in the other tests go away in favour of the shared one. The widget test's playFirstSong comes down to songList on the launched activity, followed by the existing click and the wait for isPlaying. This also drops several imports there: Looper, Fragment, MusicPlayer, MainActivity, MusicHomeFragment and SongsFragment.

One thing to check: the old helper reset MusicPlayer.service to null before launching, and songList may not do that. I still need to confirm whether launch or the test's @After teardown already handles that state. In PlayerActivityTest I'll also split a playSong helper out of openPlayer so the second-tap test stops repeating the launch-and-click steps. No new test is needed. The existing widget, player, context-menu and home-fragment tests should pass unchanged, and that passing is what shows the shared helpers behave like the copies they replace.